The quotes screen's view model and its helpers live in a package called quotes2. That name is confusing beside the existing quotes package, which already holds QuotesSuspendLambda and has to be imported across the boundary. The quotes-screen classes should all live in one quotes package. The constructor of QuotesViewModel is also hard to follow: it uses throwaway variables str through str4 and long if/else blocks just to default missing saved-state values to empty strings. Behavior must stay exactly the same. The code should simply read clearly, and every caller should keep compiling.

Right now QuotesViewModel is declared in quotes2 and imports quotes.QuotesSuspendLambda. In the constructor it reads the bookmarks path and the password from SavedStateHandle into str3 and str4. Each one is then copied into str or str2, with an empty string when the value is null, and assigned to bookmarksPath and password. The local str is then reused for the "FILE " log line and for the DatabaseQuery argument. That reuse is easy to misread, since str looks like a leftover rather than "the bookmarks path with its default applied".

I'll move the file to package quotes, which makes the QuotesSuspendLambda import unnecessary. Each null check becomes a single conditional expression, with locals named path and password. For the log line and for DatabaseQuery I'll refer to the bookmarksPath field instead of a local. I'm not using a helper like Objects.requireNonNullElse, because that may not be available at every supported API level, and a ternary keeps the logic visible. One subtlety is that the local password shadows the field, which is why the assignment goes through this.password. The field reads are safe because bookmarksPath is assigned before it is used, so the value passed to the log and the query is the same defaulted string as before. The existing comment about never being null stays true.

The rename reaches outside this file. The view model factory, the reflection-based class lookup, QuotesActivity's imports (QuotesAdapter, QuoteSource, QuotesToolbarUpdater, QuotesViewModel) and QuotesStateUpdater all need to move with it. One Kotlin file drops its quotes2 import entirely; I should confirm nothing there still references QuotesViewModel by its simple name. Anything that names the class by its fully qualified string also needs checking. Tests should cover three things: a missing path or password yields an empty string, a present value passes through unchanged, and the query is built from that same defaulted path.